A comment in NavHostContent's invoke method, warning that arguments must follow NavHostKt.NavHost's parameter order, runs past the project's line-length limit. It should be rewrapped to fit the style rules, so formatting checks pass and the file reads cleanly, with no change in behaviour.

The invoke method in NavHostContent calls NavHostKt.NavHost with the nav controller, six content lambdas, the start destination, the composer and the changed flags. A two-line comment above the call warns that the argument order has to match NavHost's parameters, because several of them are ComposableLambda and a swap would still compile. The first line of that comment is too long for the project's line-length limit. That line is the only problem addressed here, though the NavHost call line is longer still. The warning itself is worth keeping, since the types are what make an out-of-order call easy to miss.

I move the break so "the type ComposableLambda" starts the second line and keep the wording exactly as it is. The call, the unused settingsScreen local and the return of Unit.INSTANCE stay untouched. No test is needed, since nothing in runtime behaviour changes. A style or lint run over the file should confirm that both comment lines now fit the limit.